Liquify editing misbehaves during multi-touch and fast strokes. Pointer-up events from a second finger are not recognized reliably, so the "ignore the leftover finger after a pinch" protection does not always work and the image can get smeared. Fast drags sometimes apply the warp with the wrong end point, because the position used is whatever it is when the GL thread gets to it. Saving a stroke as an undo step can also race with rendering. I want gestures recognized correctly, each warp segment to use the position it was recorded at, and undo steps recorded in order with the GL work.

The touch filter compares `event.action` directly against ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. For a pointer-up event, `action` carries the pointer index in its high bits, so the comparison with ACTION_POINTER_UP only matches when the lifted pointer is index 0. A second finger lifting never updates `lastTouchTime`, and the 500 ms guard that keeps a leftover finger from smearing the image after a pinch is skipped. Switching all three comparisons to `actionMasked` fixes this. It costs nothing for UP and MOVE, which have no index bits, and it keeps the branches consistent with each other.

In the move handling, the code already snapshots `lastX`/`lastY` into `anchor` before queueing work on the GL thread, because the comment notes those fields are overwritten before the block runs. But `applyLiquify` still reads `model.touchX`/`model.touchY` at execution time, so it has the same race on the end point. Several queued segments can all warp toward the newest touch position. I'll snapshot the current point next to the anchor and pass both into `applyLiquify`, so `glForward` gets exactly the segment that was recorded. The signature of the companion `applyLiquify` changes. Other callers probably exist and need a look, since no other file changes with this. The restore branch keeps its current arguments.

On ACTION_UP, `glLiquifyPushLiquify` is called on the UI thread while earlier forward calls may still be waiting in the GL queue. The undo snapshot can then miss the last segments or touch native state while the GL thread is using it. Queueing the push on the GL thread puts it after every pending warp. `changeUndoRedoState` updates UI, so I'll post it back with `gls.post` instead of calling it from the GL thread. Setting `renderer.drawMode = 0` stays where it is.

Tests should cover these cases:
- A pointer-up with a non-zero pointer index updates `lastTouchTime`, and a following single-finger move within 500 ms is ignored.
- Queued liquify calls receive the coordinates from the time of the move, not later values.
- The push runs after the pending forward events.
- The undo/redo state callback fires on the main thread.